In the photo gallery's pager mode, switching to another album and tapping a picture still hands the viewer the picture names of the first album. Jumping to a distant album can also crash when the menu bar is coloured, because the previously selected label no longer exists. Separately, a picture's address is built from the album-list template, so it is missing the album and image it should name. Each album should open its own pictures, and a picture's address should identify the app, its album and itself.

In GalleryImages the name list passed to the viewer is built only while JSONimagesNames is null, and a page switch clears the grid but leaves that list alone. So after moving to another album, the old album's names go to the viewer. The same switch looks up the previously selected label with findViewWithTag and colours it without a null check. If the pager has already destroyed that label, which probably happens on a jump far enough away, the lookup returns null. In DataSource, the picture URL is filled from album_list_params, whose ALBUMNAME and IMAGENAME replacements do nothing unless that template contains them. I reset the name list on each switch, skip a missing label (instantiateItem colours it again when the page comes back), and read album_image_params instead.

The first test builds six albums, A0 to A5, with one JPEG each. It sets galleryTheme to 2 for pager mode and sets menuBarSeletedColor so the label-colouring path runs. Tapping the only picture must give ["1"]. Then it moves the pager to page 5 without smoothing, idles the main looper, clicks the label tagged 5, waits with waitFor until the grid shows one item, and taps again. That tap must give ["6"]. Starting at 0 and going to 5 also checks that a destroyed label no longer crashes.

The second test compares the expected address (BASE_URL, media_url, then app, album and image parameters) with both DataSource.getAlbumImageUrl and Images.getImageURL. That way the two paths cannot drift apart. The exact parameter order depends on the album_image_params resource, which I still need to check.